When the player leaves the addition game for the menu, the interstitial ad closes and the menu opens, but the game screen stays alive in the back stack. Its pending timers and callbacks keep firing. Going to the menu should fully end the game screen so nothing keeps running behind it.

AdditionGameActivity has two places, one a standalone method and one a branch in the click handler, that load a splash ad through AdManager and, in onAdClosed, start MenuActivity. Right now they only call startActivity. The game activity stays on the back stack, so pressing back from the menu returns to a stale game. Anything already posted to the activity's handler, probably the game timer or delayed UI updates, keeps running against a screen nobody sees. I want both paths to clear the handler with removeCallbacksAndMessages(null) and then call finish() after launching the menu.

I am clearing the handler explicitly rather than relying on finish() alone. Destruction happens asynchronously, so a message could still run in the gap. I am also not adding intent flags, because the plain finish matches the simple navigation here. I should check whether other exits, such as onDestroy, also clear the handler. A test should check two things: after the ad closes, the game activity is finishing, and no handler callbacks run afterwards. Both entry points need covering.